The class that holds the app's shared settings store is called ShapeType, so code and tests that read or write preferences such as language, dark mode, font size and search history look like they are dealing with shapes. Give it a name that says it holds app settings, so callers read clearly.

Today ShapeType is a final class that implements Shape. Its single INSTANCE doubles as the rectangle shape, and a static preferences field holds the SharedPreferences store. Nearly every use goes through ShapeType.preferences. SettingsScreen, ActionDispatcher, PreferenceSetter and SearchHistory all read it, and so do the tests: NavigationTest seeds "language" with "zh-CN", AppStartTest seeds dark_mode and font_size_level, and SearchTest checks search_history. The name reflects only the shape role, which is confusing for the settings role. So I'm renaming the class to AppSettings and keeping both roles. Splitting the store into its own class would be cleaner, but it changes structure, and a plain rename keeps behaviour identical.

Every reference has to follow the rename, and not only the preferences accesses. The INSTANCE uses in ShapeDefaults.RECTANGLE, SharedHelpers.DEFAULT_BORDER and the local variable in backgroundBrush need updating. So do the comment in PreferenceSetter and the imports in each test. No new test is needed. The existing Robolectric tests should compile against the new name and pass unchanged, which shows that settings still load and persist.